When I move a word to another level from the word list, the row is taken out of the list's data before the page has reloaded, so the data and what is on screen can drift apart. The row should stay until the refresh completes, and the reported word count should still leave the moved word out.

In the level-change callback, the entity is saved with syncStatus 3. The row is then removed from wordEntityList with remove(position) before initData() runs. The removed object is the same as entity, so removed.level already holds the new level and the OnListChange post reaches the target level's page. The problem is that the backing list shrinks while the adapter has not been told. If initData reloads asynchronously, which is probably the case, the list and the adapter disagree for that window, and a scroll or redraw can read a stale position. I switch to get(position) so the row stays in place until initData replaces the data. I keep using the fetched object for the event.

Because the row now stays, the count passed to loaderSuccessListener.onSuccess has to drop it by hand. That means subtracting 1 from wordEntityList.size() minus dateMap.size() and wordMap.size(). I still need to confirm that initData does not rebuild wordEntityList synchronously. If it does, the list would already lack the word, and the extra 1 would undercount. A test should pin down that the count reported after a move is one less than before, and that the target level receives the new level.